The helper that launches an activity and wipes the back stack is called startActivityClearTop. It actually uses NEW_TASK together with CLEAR_TASK, not CLEAR_TOP, so readers misjudge what happens on logout and on email-confirmation navigation. The name should match the behaviour, with no change to the behaviour itself.

In AppUtils, Activity.startActivityClearTop adds FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then starts the activity. The whole task is discarded, not just the activities above an existing instance, so the name is misleading. I am renaming the extension and the static wrapper to startActivityClearTask and updating the @JvmName to startActivityClearTaskOf, which keeps the two JVM signatures from clashing. The flags stay exactly as they are. Changing the flags to fit the old name would alter how logout and onboarding behave, and I don't want that.

Callers have to move with the rename. In MainActivityEventHandler that means the email-confirmation destination and the logout branch that opens OnboardingActivity with key_is_auth_required. ProfileActivity's logout path also needs the update. Any Java callers that use the old JvmName probably break and need a search. There is nothing new to test beyond confirming that the flags are unchanged and that logout still leaves no MainActivity in the back stack.